The foreground-drawing LinearLayout subclass is very hard to read and maintain. Its fields are named things like b, a_5, c, d_4, e_4 and f_4. Its parameters are paramInt and paramDrawable. Gravity handling uses raw numbers such as 119, 0x800007, 0x70 and 0x30, and API levels appear as bare integers. I want the class to read like ordinary Android view code, with descriptive names and the standard framework constants. The behaviour must stay exactly the same: foreground gravity, padding handling, bounds recomputation and drawing. Anyone touching or reviewing this view should be able to follow it without decoding it.

Today the class keeps its foreground drawable in c, its gravity in f_4, and the inside-padding flag in the protected field a_5. The "bounds need recomputing" flag is b. The two scratch rects are d_4 and e_4. The logic itself is sound. The constructor sets defaults and then reads the styled attributes. setForeground detaches the old drawable and attaches the new one. onLayout ORs in the changed flag, onSizeChanged sets it, and draw recomputes the bounds once through Gravity.apply and clears the flag. The problem is only that none of this can be read without mentally renaming every symbol and decoding hex literals.

The numbers map directly onto Gravity constants. 119 is 0x77, which is Gravity.FILL. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK and 0x800003 is START. 0x70 is VERTICAL_GRAVITY_MASK and 0x30 is TOP. Because these are exact equivalents, the normalization in setForegroundGravity and the FILL checks keep identical semantics. The same holds for @TargetApi(11) and @TargetApi(21), which become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. That needs an android.os.Build import. Gravity itself is already used by draw, so it is already resolvable.

For names I follow what the code does. The drawable becomes foreground and the gravity becomes foregroundGravity. The dirty flag becomes foregroundBoundsChanged. d_4 is the area the drawable is placed in, so it becomes selfBounds. e_4 is what Gravity.apply writes out, so it becomes overlayBounds. Constructor and override parameters take the conventional framework names: attrs, defStyleAttr, changed/left/top/right/bottom, w/h/oldw/oldh, canvas, and x/y.

In draw I could keep the localRect1 and localRect2 aliases under new names. Using the final fields directly is clearer and changes nothing. I keep the local drawable alias, and I name the width and height locals. I deliberately avoid reordering the constructor. The gravity must still be read before setForeground, and the inside-padding flag can stay after it, as the existing comments explain. The comments on setForegroundGravity get updated to describe the groups in terms of the named masks.

The one edge that reaches beyond this class is a_5. It is protected, so renaming it to mForegroundInPadding breaks any subclass that reads it. I need to check the project for subclasses or other references before settling on that name. I'd pick the m-prefixed form for it because it is the field a subclass would plausibly touch. Two spots in setForegroundGravity and setForeground build a padding Rect and then discard it. A pure rename pass keeps that exactly as it is. Whether it should do something is a separate question to look at on its own.

Since nothing should change behaviourally, a test should pin down the current behaviour. setForegroundGravity with a bare vertical value should gain START, and with a bare horizontal value should gain TOP. The default gravity should be FILL. With foregroundInsidePadding false, a 200x100 view with 10 px padding on each side should give an area of (10, 10, 190, 90) before Gravity.apply places the drawable. Bounds should be recomputed only after a size change or a changed layout, not on every draw. verifyDrawable should return true for the foreground. Setting a new foreground should clear the old drawable's callback.